On the crowdfunding-rules screen, tapping the show logo is meant to open the show's detail page, but it opens the same rules screen again, stacking copies of it. The user never gets to the detail page, so the tap does nothing useful.

Right now CrowdfundingRulesAc takes the ShowBean from the "data" extra and shows its logo. Tapping the image builds an intent with detailType "3", the show's id and its collection flag. It then calls gotoActivity with CrowdfundingRulesAc.class, which is the activity that is already open. Those extras are meant for a detail page, so the rules screen just opens on top of itself. The header comment repeats the same wrong target.

The fix is to keep the extras as they are and send the intent to WebviewAc, which probably reads detailType and id to pick which detail page to load. I'll fix the header comment too. I could rename or rework the extras, but that would mean checking every other caller of WebviewAc, so I'll leave them. A test should launch the screen with a ShowBean, tap the image, and check that the top activity is WebviewAc and that detailType is "3" and id matches the bean. Tapping back should still just close the screen.